The forecast code no longer lines up with the rest of the model. The basin model now hands out `BasinElement2` objects from its element lookups. The adjustment and initial-condition classes have renamed their apply, naming and change-notification methods. Run directories are now located through the forecast results code rather than the old run-file helper. Because of this, the forecast cannot apply blends, adjustments, initial baseflow, reach outflow or reservoir settings, and cannot validate its last execution. It should work against the current API and behave exactly as it does today.

Today `Forecast` declares its elements as `BasinElement` throughout. That covers `collectParameterInputs`, `getElementInputs`, `applyBlendSettings`, `applyForecastValues`, `applyDefaultValues`, the `link*Items` helpers, `applyValues` and `refreshSeries`. Yet the basin model's `getElement`, `findElementByName` and `getElements(ElementType)` are the ones the rest of the project now treats as returning `BasinElement2`; `BasinComputation`, for instance, already keeps a `List<BasinElement2>`. The forecast also calls `apply`, `dataChanged`, `getZoneName`, `getReservoirName`, `setLocationName`, `setZone` and `setStatus` on its helper classes, and those names have moved. The result is a class that no longer fits its collaborators.

The fix is a type and name migration, not a behaviour change. Every local, parameter and generic list type of `BasinElement` becomes `BasinElement2`. I will drop the `BasinElement` import and rely on `BasinElement2` resolving the way it does for the other basin classes. I still need to confirm that resolution.

On the helpers, the calls map as follows:
- `SoilMoistureAdjustment` uses `applyAdjustment` and `getTargetName`. At creation it uses `setTargetName`, `setOverrideZoneAdjustment(true)` and `setStateVariable`.
- `InitialBaseflow`, `InitialReachOutflow` and `ReservoirAdjustment` apply through `applyToBasin`.
- The gage-rename fan-out calls `onFlowGageRenamed`, `onGageChanged` and `onDataTypeChanged` respectively.
- The run-directory check in the validation path uses `ForecastResults.buildPath` in place of `RunFiles.buildSafeFileName`, and the `RunFiles` import goes.

I considered keeping the old `BasinElement` signatures and converting at the boundaries. But the lists come straight from the basin model, and this class passes them between its own methods. Adapters would only add noise, so retyping end to end is simpler.

Two renames carry meaning beyond spelling. `linkSinkItems` now matches reservoirs by `ReservoirAdjustment.getName()`, which is the same key `applyValues` already uses with the collator, so the two paths agree. The subbasin model map is now keyed by `InitialBaseflow.getElementName()`. That matters because `linkPrecipItems` looks entries up by exact `subbasin.getName()`, so the key must be the element's name. I need to check that `getElementName` really returns the subbasin name and not some other label, or lookups will silently miss.

Edge cases stay as they are. The code still casts elements to `Subbasin`, `Reservoir` and `BasinModel`, so those types must remain subtypes of `BasinElement2`; I should verify this rather than assume it. Name matching in `applyForecastValues`, `applyDefaultValues` and `applyValues` still goes through `DataUtil.getCollator()`, while `linkPrecipItems` and `linkChannelItems` still use exact map lookups. The zone pass still skips subbasins already adjusted individually.

`findElementByName` in the parameter-source method still sits outside any catch, so a missing element still throws as before. The undefined-time and empty-list guard in `applyForecastValues` is untouched. The sign-off check is that nothing else in the class still refers to `BasinElement` or the old method names.

Tests should pin down the following:
- A subbasin with its own soil moisture adjustment receives it, and the matching zone adjustment skips that subbasin.
- A reservoir adjustment reaches the reservoir whose name matches under the collator.
- Initial baseflow registered through the add path is found again by subbasin name.
- Blend settings reset to `NO_BLEND` when the forecast is not ready.
- The last execution and each variant's execution time are cleared when the run directory from `ForecastResults.buildPath` is absent or the DSS file is invalid.